EventBus refresh events across the app are matched and posted using bare integers such as 108, 101, 110 and 112, scattered through many screens. Nobody can tell what a number means, and a typo silently breaks a refresh. Events should be identified by readable, shared names so senders and receivers stay in sync.

Right now CategoryUI's onEvent checks `event.getStatus() == 108`, pulls the position out of `event.getObject()` and hands it to typeOneAdapter. The same pattern appears elsewhere. TakeCouponUI listens for 111, IntegralOrderUI for 104, ShopCarUI for 110 and MainUI for 112. SaleOrderDetailsUI listens for 103. Senders like LoginUI and SaleOrderDetailsUI post 101 or 112 directly. Nothing ties a sender's number to a receiver's number, so a mismatch compiles fine and fails quietly. I'm introducing a central holder of named int constants in the eventbus package and importing it wherever a status is compared or posted. Here 108 becomes REFRESH_CATEGRAY.

I'm keeping these as compile-time int constants rather than an enum. That way EventBusType's int-based constructor and getStatus stay as they are, and SaleOrderUI's `switch` case labels still compile. Each constant must carry exactly its old value, or existing senders and receivers drift apart. Behaviour should be identical. A test should check that posting a category refresh with a position still updates the adapter.